The short aliases p (subscribeOn), k (observeOn) and n (subscribe with onNext and onError) on HomescreenTileFlow are final, so subclasses and test doubles cannot override them. Callers that go through these aliases therefore cannot be intercepted or redirected. They should be overridable like the rest of the flow's API.

Right now p, k and n on HomescreenTileFlow are declared public final. They only delegate to subscribeOn, observeOn and subscribe(onNext, onError). Because they are final, a subclass cannot change how these short entry points behave. Examples are a flow that ignores scheduler hops in tests, or one that records subscriptions. Code that calls the aliases instead of the long names always gets the base behaviour. I could tell callers to use the long names instead, but that means touching every call site, and any future alias use would break the same way. Dropping final on the three aliases is the smaller fix and keeps their delegation unchanged.

Other files in the program probably hold the subclasses or fakes that now override these. I still need to check whether subscribeOn, observeOn and subscribe are final themselves. If they are, an override of the alias is the only hook. If they are not, overriding only one of the pair would make the alias and its long name disagree, and I should keep that in mind. A test should subclass the flow, override p, k and n, and assert that calls through the aliases reach the overrides.